Some random yaw angles in WindForms are wrapped in a (float) cast that does nothing, because the random value times 360 is already a float. The extra casts and parentheses clutter the particle code and suggest a type conversion that isn't happening. Please tidy these spots so they read plainly, without changing any visual effect.

In WindForms, random yaws come from m_188501_() on a random source (p.m_217043_() in the leap ring code, r in the wave code), multiplied by the int literal 360. The nearby expression (r.m_188501_() - 0.5f) * 20 is already passed uncast two argument positions after the casted yaw, which suggests m_188501_() returns float. A float times an int is a float, so (float) (r.m_188501_() * 360) and (float) p.m_217043_().m_188501_() * 360 cast float to float. In the leap case the cast binds only to the call, not to the product, so it looks even more misleading. I'll drop the casts and the extra parentheses in the yaw assignment, the layered(...) call and the blades(...) call.

This is a no-op refactor. No widening or narrowing happens, so the values handed to layered and blades are bit-for-bit the same. I'm not changing parameter types or switching to a helper for random yaw, because that would touch callers elsewhere. The only thing to check is that the code compiles. If m_188501_() returned double, dropping the cast would break the float argument, so I'll confirm its return type. Tests have nothing new to pin down beyond a clean build.